The fullscreen handlers in the player click listeners pass bare magic numbers: 6 for the requested orientation and -1 for layout width and height. Comments have to explain what these numbers mean. Readers should be able to see the intent straight from the code, and the comments should stop restating the values. Fullscreen behaviour must stay exactly the same.

In YoutubePlayerClickListener the fullscreen branch hides the action bar. It then calls setRequestedOrientation(6), sets playerContainer's layout params height and width to -1, and calls requestLayout. Comments explain that 6 means sensor landscape and -1 means MATCH_PARENT. The same pattern appears in the sibling listeners: SliderCourseClickListener2, LivePlayerClickListener2, YoutubePlayerClickHandler and ExoClickHandler. I will replace the literals with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ViewGroup.LayoutParams.MATCH_PARENT, which are the framework constants with those values. That means importing ActivityInfo and ViewGroup.

The comments should keep only what the constants cannot say: that the video may rotate between both landscape sides, and that requestLayout is what makes the new size take effect. I will not touch other literals such as 4102 or the resize modes in this pass. Their comments already explain 4102, though SliderCourseClickListener2's setResizeMode(2) has no comment, and this file doesn't use them anyway. Behaviour does not change, because the constants compile to the same values. A check should confirm that entering fullscreen still requests sensor landscape and still makes the container fill its parent.